Colour lookups across the app go through several inconsistent helpers: ContextColors in different packages and an unclearly named q1.i_2. That makes theming code hard to read and maintain. Resource colour lookups should all use the standard AndroidX approach, with identical colours on screen.

In ClickActionListener, the branch that recolours the status bar takes the fragment's activity window and a non-null context. It then sets the status bar to colorPrimaryDark through ContextColors.getColor from the colors package. Other classes do the same job with ContextColors from the colors, compat or content packages, and RtlBaseActivity uses q1.i_2.getColor. Keeping a private copy of a lookup that AndroidX already provides adds nothing, and it means several near-duplicate helpers to keep in sync. I will switch this call to ContextCompat.getColor, which takes the same arguments: a context and a colour resource id. I will replace the import to match. The other call sites, in both Java and Kotlin, move the same way.

The behaviour should not change. ContextCompat resolves the colour against the context's theme where the platform supports it. Whether the old helpers did the same thing, including on older API levels, still needs a look before I call them equivalent. I also need to check whether anything else still references the three ContextColors classes before anyone deletes them. A test or a visual check should confirm that the status bar colour after this click action is still colorPrimaryDark.